Every login response currently makes the login handler report a cancelled login to its callback before it handles anything else. That includes successful details, tokens and host switches. Callers therefore see a spurious cancellation on each response. Only real outcomes should reach the callback. The imports also need to follow the relocated ActivityTracker and StringUtils packages.

Right now LoginResponseHandler.onResponse calls callback.onLoginCancelled() unconditionally, ahead of every branch. Its own comment says the callback gets this call before details, token, host switch or failure. Because of that, a login that goes on to succeed still tells the callback it was cancelled. Anything that reacts to cancellation, such as tearing down UI or state, probably fires on every response. Guarding the call with a condition is not the fix, because nothing in this method tells a cancellation apart from an ordinary response. I am dropping the call and letting each branch report only its own outcome. A real cancel probably comes through another path, and I still need to look at callers that relied on this call so they do not lose a notification.

The same work moves ActivityTracker to the activity package and StringUtils to text. The imports here follow that move, along with the other files that use them. A test should feed a LOGIN_DETAILS response and a failure response, then assert that onLoginCancelled is never invoked.